The tests start the TMS stub server and give the device its id and permissions only after MainApplication has already run. The app's real start-up certification therefore runs against nothing, and each test repeats the same setup. The host should set all this up before the app starts, so tests see the app as it actually runs.

Right now MqttTest and its siblings each call Host.startServer, then Host.device (which sets ANDROID_ID and grants FOREGROUND_SERVICE), then wait in idleUntil for app_user_id. By then Robolectric has already created MainApplication and its init has run, so the server and device id arrive late. The old Host comment even warns that the server has to be up before the first idle. I want Robolectric's Test<Application> hook: a TestMainApplication in the app's package that sets the id, grants the permission and starts the server before calling super.onCreate. Host.startServer then has to take the Context, because RuntimeEnvironment.getApplication may not be usable yet at that point.

After that, the startServer, device and idleUntil lines in every certified @Before reduce to one call that waits for app_user_id and returns Host.server. MqttTest keeps setting privateFlag and privateProtocol on the server that call returns. Start uses Host.server directly, and the Host.device calls in NaverTest and MainActivityTest go. These tests should show that certification comes from MainApplication's own init, and MqttTest should still connect to the private server.